The receivers test that checks a connectivity change refreshes the shop addresses fails whenever some other service is started before the address service, such as the Wi-Fi log upload. It should pass as long as the address refresh service gets started at all, whatever the order.

The test `connectingRefreshesTheShopAddresses` sends a `CONNECTIVITY_ACTION` broadcast. It then waits until `peekNextStartedService()` on the shadow application returns an intent whose component class is `GetUrlSerice`. That only looks at the head of the started-services queue. If the broadcast also starts other services first, and the Wi-Fi log upload or the start's own service probably do, the peeked intent is never the one we want. The wait then times out and the assertion fails, even though the refresh did happen.

Rather than popping services off with `getNextStartedService` until one matches, I'll make the wait condition scan `getAllStartedServices()` and pass if any intent targets `GetUrlSerice`. That doesn't care about order and consumes nothing from the queue. I'll add a short comment saying why other services may come first. The test should pin down only that the address service was started at some point after the broadcast.